The about section's composable lambdas type their composer as an unclear class, S.q_2, instead of the Compose runtime's Composer. The rest of the UI is moving to the real androidx.compose.runtime types, and this file should follow so it reads consistently and works against the same composer type. Behaviour must stay exactly the same: same texts, same icons, same button labels.

AboutSectionLambdas implements both Function2 and Function3. Each invoke casts the incoming composer object to S.q_2 and hands it to the private helpers. text resolves a string resource through W1.E_2.X and renders it with O.b3_2.b. icon builds a 24-by-24 vector from r0.e_2 and passes it to O.K0_2.b, with a null description when the id is 0. The Function3 body chooses R.string.repo_add for lambda 18 and R.string.add_repo otherwise. Sibling files such as InfoCardContent, ToggleSettingsKt and SettingsScreenKt are moving to androidx.compose.runtime.Composer at the same time. So the casts and helper signatures here should take Composer too, or the shared composer type won't line up.

I'll import Composer and change only the two casts and the text and icon parameter types. The call bodies, the switch on lambdaId and the argument masks stay as they are. The O.* and W1.E_2 helpers still take the composer as a plain argument, and the other files already pass Composer to O.b3_2.b and W1.E_2.X, so those accept it already. Renaming those helpers is a separate job. A test should render the about section and the add-repo dialog and confirm the same labels and icon descriptions appear. It should also check that lambda 18 still shows repo_add while the add button still shows add_repo.